The view fields in MineHomeFragment use names like Nametv, Phonetv, TypetvCert, NumtvCert, Switchinformation, Switchjournal, Switchexpire and SwitchsameName. They start with a capital letter and put the type word in an odd place. That breaks normal Java field naming and makes the fragment hard to read next to its layout ids, such as tv_name, tv_cert_type and information_switch. The fields should have conventional lowerCamelCase names that mirror their view ids. The same cleanup applies to the login and register screens. Behaviour must not change: the same views bind, and the switches act as before.

Today the fragment binds nine views with @BindView: the avatar and eight others. There are four TextViews: tv_name, tv_phone, tv_cert_type and tv_cert_num. There are four Switches: information_switch, journal_switch, expire_switch and same_name_switch. The field names look like a type suffix was moved to the front or back in an unclear way. Nametv, TypetvCert and Switchinformation are examples. Every use of them reads oddly, and an uppercase field is easy to mistake for a class name. I want names that follow the ids directly: tvName, tvPhone, tvCertType, tvCertNum, switchInformation, switchJournal, switchExpire and switchSameName.

The change is a pure rename. The field types, the annotations and the ids they point to all stay the same. The uses are spread across a few methods. saveSwitchSettings and pushSwitchSettings both read the four isChecked values. pushSwitchSettings also forces the three dependent values to 0 when the information switch is off. The setup code attaches tags such as "informatonSwitch" and the shared checkedChangeListener. showAccountInfo fills in the text fields, sets each switch's checked state, and sets the enabled state of the three dependent switches. onSwitchSaved re-enables, or clears and disables, the dependent switches. The tag switch near the end flips a switch back. Every reference in each of these must be renamed, and no logic should move.

I am deliberately leaving the strings and local names alone. The tag values, including the misspelled "informatonSwitch", are runtime data that the switch statement matches on. Renaming them would mean touching both sides and risks a mismatch for no gain. The informatonSwitch local variable is only cosmetic, and I will leave it too, to keep this change about fields only. The same goes for the getter names on Account, which belong to another class.

The binding class needs a look because its field references and error strings use the old names. The ButterKnife binding class assigns target.Nametv and so on, and nulls them in unbind. It embeds "field 'Nametv'"-style messages. The field references must all become the new names, or the project will not compile. If that class is generated, a clean rebuild would update it anyway, but it is changed alongside so it stays in sync. LoginActivity and RegisterActivity have the same naming problem, with Usernameet, CodeimgVerify, Numphone, Txtcaptcha and similar. I am fixing them in the same pass so the style is consistent. Other files probably reference these fields or follow the same pattern, and they still need a look.

One edge case needs care: a field whose new name collides with an existing member. In RegisterActivity, captcha is already an ImageView field, and a local String captcha shadows it inside sendSmsCode and submitRegister. That is why the EditText becomes captchaTxt rather than something like captcha. In the fragment, none of the new names clash with the existing avatar field or with method names, as far as I can tell. Since these are package-visible fields read by the binding class, I also need to check that no other class in the package touches them by the old names.

There is no behaviour to test beyond compilation and binding. The useful checks are that the fragment inflates without a "Required view ... with ID" failure, and that the texts show the account values. Toggling the information switch should still send the request and disable and clear the three dependent switches after onSwitchSaved. The tag-based flip-back path should still find the right switch.